The URL/path check in the Validation class returns false for many ordinary addresses. Its directory segments allow only word characters and a set of CJK, Hangul and kana ranges. So any URL whose host has a dot, such as a normal domain name, or that carries a port after a colon, is reported as invalid. The same happens with relative paths that have dots or hyphens in a directory name. Real links are being refused. The check should accept hosts, ports and folder names with dots, hyphens and colons, and still reject what it rejects today.

The method returns true right away for null or empty input. Otherwise it tries two regexes. The first expects a scheme, then "://", then one or more segments, each ending in one or more slashes, then an optional final name. That name is word characters, an optional single dot, and more word characters. The second regex is the same but starts with an optional leading slash instead of a scheme. In both, a segment's character class is only \w plus the Chinese, CJK extension, Hangul, hiragana/katakana and katakana-extension ranges. A host like "www.example.com/" or "localhost:8080/" cannot match that class, so both patterns fail and the method goes on past the lines I'm changing.

The fix is to add '.', '-' and ':' to the segment class in both patterns. The host sits in the first segment after "://", so that is where dots and the port colon have to go. Hyphens are common in both hostnames and folder names. I'm changing the segment class only and leaving the final-name group alone. That keeps its single optional dot, so "file.txt" still behaves as before. Widening that group too would loosen the filename rule more than this problem calls for. I'm also not swapping in java.net.URI parsing. The CJK allowances and the matching structure are deliberate, and I want to keep them.

Edge cases. The segment class is starred, so a segment can be empty, and "http:///" already matches today. It will still match. A relative path such as "../a/" now passes because '.' is allowed in segments. That seems acceptable for paths, but it needs a conscious decision. Inside the Java string, the hyphen must be escaped ("\\-") so it is not read as a range. A dot inside a character class is literal. The final part still cannot contain a hyphen, so "my-file.txt" as the last component fails. That remains a known gap.

Tests should check that "http://www.example.com/index.html", "http://localhost:8080/app/" and "/static/my-dir/a.js" now return true. Note that "a.js" works only because the final name allows one dot. A URL with spaces or '?' should still return false, and the CJK-path cases should keep passing. I should also look at the code after these two patterns to see what it does when neither matches.